When the auth screen returns to the app, the redirect URL is built by always adding "?error=" or "?code=". This produces a broken URL when the configured redirect already has a query string, or when the value has characters that need escaping. Also, if an exception carries no message, the SSO handler is never told that anything failed. The redirect should always be well formed, and every failure should reach the handler.

Today both redirect paths take the URL from `UserCenterConfig.getInstance().getRediredct_url()` and add "?error=" or "?code=" plus the raw value. If the configured URL already holds a "?", a second one breaks the query. Values with spaces, "&", "#" and similar characters are passed through unescaped, so `Uri.parse` may split them into the wrong parts. I'll check for an existing "?" and choose "&" or "?" to match, and wrap the value in `Uri.encode`. I'd rather not rebuild through `Uri.Builder` here, since these spots only append to a string. A URL with a fragment would still be handled badly, so that may need a look later.

In the future-result catch, `ssoHandler.onError` is only called when `e.getMessage()` is non-empty. An exception with no message therefore fails silently before `finish()`. I'll always call `onError` and fall back to the exception's simple class name. Tests should cover a redirect with and without an existing query, an encoded special-character value, and an exception with a null message that still triggers `onError`.